Several list and grid handlers use local variable names that do not match what they hold. In the index fragment's promotion grid click handler, a TabSymeviaIndexFunction is called `pack`. In the adapters, a package entity is called `fun`, a plain Map is called `fun`, and an address record is called `map`. This makes the code misleading to read and easy to confuse with similarly named code nearby. The locals should be renamed to match their types, with no change in behaviour.

In the promotion grid's onItemClick, the handler takes the element at `position` from `funcList`, which holds TabSymeviaIndexFunction entries, but stores it in a local called `pack`. It reads FId and FName from it and then branches on getFFunctionType() being "0", "3", "2" or "1", starting BasePromotionActivity, BasePengListActivity, PreReleaseListActivity, or MyOrderActivity when Tool.isLogin passes. The name `pack` suggests a TabSymeviaIndexPackage, which the package adapter really does handle under the name `fun`. So the two names are effectively swapped across files, and that invites mistakes.

I'm renaming the local to `func` in every place it is used inside the handler: the FId and title reads, each of the four type comparisons, and both putExtra("url", ...) calls. I'm not renaming `funcList` or restructuring the repeated null-and-equals checks. Folding them into a switch or a constant-first equals would change the shape of the code, and the goal here is naming only. The intent extras and activity targets stay exactly as they are.

The same cleanup goes into the adapters. In PackageAdapter, `fun` becomes `pack`. In TextImageGridAdapter, `fun` becomes `map`. In AddressAdapter, `map` becomes `item`. Because these are pure local renames, no behaviour changes, so no new test is needed beyond checking that it compiles. If I wanted reassurance, a click test on each function type would confirm that the same activity and extras are still produced.